BetFragment still calls support library and event bus methods by opaque single-letter names, such as bar.c(true), bar.a(...) and Otto.BUS.a(event). Neither the action bar setup nor the posting of bid events can be read at a glance. The fragment should use the real public method names, matching the rest of the app, so the code compiles against the documented APIs and stays maintainable.

In onCreateView-style setup, BetFragment configures the support ActionBar through c, d, f and a. Judging by the sibling fragments that get the same treatment, these correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. The fragment also fires EnableBidButtonEvent in onPause and MakeABidEvent from the keyboard handler through Otto.BUS.a, which is the bus's post. The mapping of each letter has to be read from how the same calls are rewritten in HistoryGridFragment, HistoryPagerFragment, FullScreenFragment and AppDelegate. I should not guess from letter order, because ContextCompat.c, for example, turns out to be getDrawable.

I rename the calls in place rather than wrapping them in helpers, so that behaviour stays identical. The null check on the bar remains, as does the order of posting EnableBidButtonEvent before super.onPause() and posting the bid event before finish(). The other fragments and AppDelegate switch to the real names together with this one, so the whole project compiles against the same library surface. A quick check should confirm the action bar shows up-navigation with the lot title, and that a bid still reaches the bus subscriber.